Each game and quiz screen hard-codes the same magic numbers. The "Go Premium" double-tap guard uses a 700 ms window, and the "Rate App" prompt uses a threshold of 14 correct answers. These values are copied across many fragments, so tuning them means hunting through every screen, and the copies can drift apart. The debounce windows and the rate-prompt threshold should each be defined once and shared, so every screen behaves consistently and can be adjusted in one place.

In FreakingGameTwoLetterFragment, the btnGoPremium branch drops a tap when `SystemClock.elapsedRealtime() - mLastClickTime < 700L`. The end-of-game block calls `mShowConfirmReviewDialogFragment.call()` when the network is available, the user has not already clicked rate, and `mTrueCount >= 14`. The same 700 and 14 literals appear in QuizTypeOne, QuizTypeTwo and FreakingGameOneSound, and 700 also appears in Flashcard. MainFragment also has 200 ms windows for ordinary buttons. Nothing ties these copies together; only comments mention the numbers.

I'll replace the literals with shared top-level constants in the utils package. These are DELAY_CLICK_BUTTON_PURCHASE for the upgrade debounce and LIMIT_SHOW_RATE_DIALOG for the rate threshold. DELAY_CLICK_BUTTON_NORMAL covers MainFragment's 200 ms cases. Top-level constants fit how the other utils such as InterstitialAds and isNetworkAvailable are imported. Constants also keep the change small, unlike pulling the debounce into a helper or base-class method. I'll keep the comparison operators exactly as they are, strict `<` for the debounce and `>=` for the threshold. Otherwise behaviour shifts by one at the boundary. The values should be 700 and 14. Some files used `700L` and others a plain `700`. A Long constant compares fine against the Long from `elapsedRealtime()` either way.

Every affected fragment needs the new imports. The comments that quote "700 ms" and "14" will stay accurate only as long as the constants keep those values. A quick test should check that a tap at exactly 700 ms after the last one is accepted and one just before is ignored. A score of exactly 14 should trigger the review prompt and 13 should not.